Callers still hide and show views through static-style helpers such as `Utility.hide(view)`, and other helpers follow the same pattern. We want these to read as calls on the object itself, like `view.hide()`, so call sites are shorter and consistent across screens. What users see must not change.

Right now `WebViewFragment` hides its header by passing `mViewBinding.webActionBar` to `Utility.hide`. It does this early, before `onViewCreated`, so the WebView client is set up with the header already hidden. The `Utility` helpers are being reshaped into extension-style functions declared on the `Utility` object. Because they are member extensions, each caller has to import them by name, as with `Utility.hide`. Then the call becomes `webActionBar.hide()`. I keep the plain `Utility` import because the fragment probably still uses other members.

The same switch is needed elsewhere. `WebViewActivity` shows and hides its progress bar. `ContactUsListAdapter` toggles its divider. `ContactUsFragment` calls `sendMail` on the context. `FaceBookEvents` now calls `isProd()` as a function. The `neutralButton` import in this fragment needs a look, and the import block must compile cleanly. The visibility each helper sets should stay the same, probably `GONE` for `hide`. A test should check that the header is hidden once the fragment is created, and that the screen still loads its URL.